In the settings screen, the methods that check whether the runtime environment package "com.veldevio.octopus.ext" is installed and that install it carry misspelled names (`isAvilible`, `insetApk`), and so does the local flag. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In `SettingActivity`, the click handler guards with `ProhibitClick.isFastClick()`. It then calls `isAvilible(this, "com.veldevio.octopus.ext")`, which goes through `getInstalledPackages(0)`. If the package is absent, it logs "没有安装" and calls `insetApk()`, which copies "octopus_ext.apk" from assets into the downloads dir and fires an `ACTION_VIEW` intent. Otherwise it shows the "运行环境已安装" toast. The logic is fine. Only the names are wrong: "avilible" should be "available", and "inset" should be "install".

I'll rename the methods to `isAvailable` and `installApk`, and the local to `available`, and leave every body untouched. Both methods are public. Other classes or layout click bindings could reference them, so I still need to search the project for callers of the old names before renaming, to avoid breaking the build. No new test is needed beyond the build compiling. If one exists, it should keep asserting that a missing package leads to the install path and an installed one leads to the toast.